On the login screen, the privacy-agreement row is wired to its click handler through a bare numeric resource ID, not its named resource. A raw number like this breaks silently whenever resource IDs are regenerated. Tapping the privacy row should keep toggling protocol acceptance reliably, and the binding should be readable.

Right now onClick in LoginActivity is bound with @OnClick to a list of views. One entry is the literal 2131297189, and the switch uses the same literal as a case that falls through with R.id.protocol_check_box. That shared branch flips protocolAccepted and updates the icon. A hard-coded ID like this only works as long as resource generation happens to give that view the same number. After any layout or resource change, the tap could land nowhere or on some other view. From where it sits, the value is probably the privacy layout, so I'll replace it in both places with R.id.privacy_layout. I won't add a separate listener, because the fall-through from the checkbox case is exactly the behaviour I want to keep.

I still need to confirm that the layout actually declares a view with id privacy_layout. If it doesn't, that id has to be added to the login layout XML so R.id.privacy_layout resolves. A test should check two things. First, tapping the privacy row toggles protocolAccepted and the checkbox icon the same way tapping the checkbox does. Second, two taps restore the original state.